View models call the shared `retryErrorCall` helper with inconsistent argument names. The same call might use successBlock, successCall, onFinish, block or success, and there are similar variants for the error and call arguments. This makes call sites hard to read and keeps the helper from having a single signature. Every caller, including `UpdateDataViewModel`, should use one consistent set of names.

In `UpdateDataViewModel`, `initVerificationUpdateDataCollection` passes `successBlock`, `errorBlock`, `executeCase` and `type = "SHIMMER"` to `retryErrorCall`. `updateCarVerificationData` passes `successBlock`, `executeCase` and `type = "LOADER"`. Other view models name the same roles `useCase`/`successCall`/`errorCall`, `apiCall`/`onFailure`, `ioCall`, `function`/`success`, or `onOverLimit`/`onFinish`. Some also pass `showLoading`, `cancelOnError`, `retry` or `tag`. I am converging every caller on `call`, `onSuccess` and `onError`, and dropping the extras elsewhere. I am not keeping a compatibility overload for each old spelling, because that would preserve the mess the helper is meant to remove.

This file is the one place that still needs to choose a loader style. I am renaming `type` to `loaderType` and keeping the string values "SHIMMER" and "LOADER" unchanged. The update call has no error handler today, and it stays that way. The callback bodies do not change.

The helper's signature probably needs a look to confirm the `loaderType` name and its default. Tests should pin down three things. A null `messages` still triggers `ignoreServiceVerification`. A failure in the initial fetch also calls it. A successful update both returns the confirmed item and emits on `_onConfirmVerificationItemMLD`.